The NextLiveData class works, but its parameters and locals have meaningless names. The wrapper constructor and the observe and observeForever overloads take a bare "z" flag and an "i" version. removeObserver uses "remove", "it2" and "next". Anyone calling observe(owner, observer, true) or reading the removal logic has to look elsewhere to learn what the flag means or what each variable holds. I'd like these renamed to describe their roles, such as the always-deliver flag and the starting version. Behaviour must stay exactly as it is now.

NextLiveData wraps each caller's observer in a NextObserver. The wrapper records the live data's version at registration as its starting version, plus a boolean that says whether to deliver regardless. The comment in observeForever already explains the rule: an observer registered at version 2 skips the held value because 2 >= 2 and receives the next set. The wrappers live in observerMap, keyed by the caller's observer. removeObserver first tries to pull the wrapper out of the map by that key. If that fails and the argument is itself a NextObserver, it scans the map's entries for a value equal to it and drops that key. None of this logic is wrong. The problem is that the names hide it. The constructor takes "i" and "z", the two registration methods take "z", and removeObserver uses "remove", "it2" and "next". A reader of observe(owner, observer, z) cannot tell what z controls without opening the nested class.

I'm limiting this to renaming. The constructor parameters become startVersion and alwaysDeliver, matching the fields they assign. The "z" parameter on both observe and observeForever becomes alwaysDeliver, since each passes it straight into the wrapper. In removeObserver, "remove" becomes wrapper, "it2" becomes iterator, and "next" becomes entry. I'm not restructuring the while(true) loop with its explicit break into a for-each or removeIf. That would be tidier, but it changes control flow. There is also an existing rough edge: the code calls observerMap.remove(key) while an entry-set iterator is open, instead of iterator.remove(). Whether that is sound depends on the map type and on whether the loop exits right after the removal, which I need to check before touching it. Mixing a behavioural question into a naming pass would muddy review, so I'm keeping this change behaviour-neutral.

Once the constructor parameters share their fields' names, the this. qualifiers become necessary, and they are already there, so the assignments stay correct. The one-argument observeForever still delegates with false and is unaffected. Parameter names are not part of Java's binary or source call contract, so no caller needs to change. The only things that could notice are reflection on parameter names or generated documentation.

Tests should pin down the unchanged behaviour. An observer registered after some sets gets nothing until the next set. Registering the same observer twice, whether through observe or observeForever, is ignored. Removing by the caller's observer detaches the wrapper. Removing the wrapper directly also clears its map entry, so the same observer can register again afterwards.